The simple volume event form breaks once the user saves or deletes. While that runs, the screen's UI state becomes a dialog state instead of a load state, and the screen is not ready for that, so no progress or confirmation dialog appears. The duration is also crossed. Save and the calculator read the previously saved duration instead of what the user typed. The form should survive save and delete, show their dialogs, and treat typed and saved durations the way the wizard form already does.

Right now VolumeSimpleEventScreen reads viewModel.uiState and hard-casts the value to ScreenState. A save or delete puts a dialog state into that same flow, so the cast throws. Even if it didn't, nothing would draw the dialog. I'll read the raw value once and keep it as ui. For the form content I'll safe-cast it to ScreenState and fall back to ScreenEmpty.INSTANCE. When ui is a DialogState, I'll render it with F5.renderDialogState using zero padding and a plain Modifier. That keeps one flow and one read, rather than splitting the flow in the view model, which would touch every consumer.

The duration mix-up is in the FormState built by the simple state (MappingLambda kind 11). It puts the formatted original duration second and durationText third. Save and the calculator read the second slot as input, so they get the saved value instead of the typed one. I'll swap those two arguments in MappingLambda so the typed text is the input and the original is the hint. The wizard state (LoadAndFilterCoroutine 2) already orders them that way.

With both states agreeing, the simple screen should bind its fields like the wizard screen: form.hint into the composable's input and form.input into its hint. The wizard's comment currently says the simple form is the other way round, so I'll reword it.

Tests should check three things. A DialogState on uiState must not throw and must show the dialog. Saving must submit the typed duration rather than the original. When no original exists, the hint must stay null.